Saving an edited profile on the modify-data screen sends every field, including legal person ID, company paper ID and fax, as a GET to /v2/personal/modify_profile. Profile updates should be submitted as a proper form request so edits are saved reliably and the returned profile is refreshed.

Right now the save handler in ModfiedDataActivity fills an httpParams map with all the profile fields, such as business_id_card, business_zzcodenumber and business_fax, and passes it to HttpUtil.httpGet. That puts everything into the query string. A long set of values in the URL is fragile, because it can get cut off or altered in logs and proxies. It is also the wrong verb for a call that changes server state. The endpoint is named modify_profile, so it probably expects POST.

The fix is to call HttpUtil.httpPost with the same path, the same params and the same JsonCallback<BaseModel<PersonalInfoModel>>. The success handling stays as it is, still taking the server's copy of the profile into the model. I'm changing the verb rather than rebuilding the params or writing a new request helper, because httpPost probably already takes the same arguments. I still need to check that it form-encodes the map and handles empty field values the same way. A test should confirm that the request goes out as POST, that every field appears in the body and none in the URL, and that onSuccess still refreshes the model.